Several classes, including the device-name lookup on the home screen, call two helper classes with unclear names (`g_2` and `e`) for null checks and string handling. Nobody can tell from a call like `e.n(...)` or `g_2.b(...)` what it does without opening the helper, and code comments have to explain them ("passes e.i"). We want these calls to use the well-known Kotlin runtime equivalents, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same checks, the same exceptions, the same labels shown to the user.

DeviceNameResolver takes a MAC, strips the colons and keeps the first six characters, upper-cased, as a vendor prefix. It looks that prefix up in the Room database and stores the device manufacturer when no vendor is found. It then sets tvDeviceName to either "<ssid> Connected" or "<companyName> Connected". Every step goes through two opaque helpers. `e.n(working, ":", "", false, 4)` does the colon removal. `e.i` and `e.a(..., "unknown", true)` gate the SSID. `g_2.b(value, message)` follows nearly every expression, and `g_2.f("context")` sits in the null branch before `throw null`. The comment above the SSID test even has to say "passes e.i", which tells a reader nothing.

From the arguments and messages, these calls match the standard Kotlin intrinsics. `g_2.b` is an expression-not-null assertion with the message as the expression text, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `g_2.f(name)` is the parameter-null failure, so it becomes `Intrinsics.checkNotNullParameter(value, name)`. `e.n` with a trailing mask argument is `StringsKt.replace` with ignoreCase false. `e.i` is `StringsKt.isBlank`. `e.a` with a case flag is `StringsKt.contains(..., true)`. I'll also fix the SSID comment to say "not blank" instead of naming the helper.

I could rewrite these as plain Java instead, with `String.replace`, `Objects.requireNonNull` and `trim().isEmpty()`. But that risks small differences in exception type, message and blank-handling. The project already leans on the Kotlin runtime elsewhere, with kotlin.ResultKt and SuspendLambda in other classes. Mapping one-to-one onto the named runtime functions keeps the behaviour the same and only swaps the names. I'll keep the `throw null` after each `checkNotNullParameter` call. The check itself throws when the value is null, but the statement still tells the Java compiler that the branch does not fall through.

On edge cases, nothing should change. A MAC with fewer than six hex digits after stripping still throws StringIndexOutOfBoundsException from substring, and the existing comment already says so. The SSID check is still a case-insensitive *contains* test for "unknown", not an equality test. So any SSID with "unknown" inside it in any casing still falls back to the company name. I must not swap in equals by accident. The null-context branch in the vendor-insert path still fails with an exception rather than continuing.

This isn't local to one file. GetDevicesCoroutine, HistoryActivity, AppDatabase's migration, MainViewModel and DeviceDetailNavigator all import `j.m.c.g_2`. Each needs the same substitution. In HistoryActivity, `g_2.e()` on a missing action bar maps to `Intrinsics.throwNpe()`. DeviceDetailNavigator's comment names `g_2.f` and needs rewording. GetDevicesCoroutine also needs the StringsKt import for its own MAC handling. Other files probably use these helpers too, so I'll search for every reference to `g_2` and `j.q.e` before I consider removing the helper classes.

A test should pin down the observable behaviour of the resolver. For "aa:bb:cc:dd:ee:ff", the prefix queried and stored must be "AABBCC". A blank SSID, an empty SSID and one containing "Unknown" must all give "<company> Connected". A normal SSID must give "<ssid> Connected". A short MAC must still throw. For the null-check replacements, a test that passes null to AppDatabase's migration or to MainViewModel's constructor should confirm that an exception is still raised.